The user login RPC interface has no way for a client to check an invite code. The assistant app has to confirm that a code a user types in is valid before going further with onboarding, and there is no exposed operation for that today. Add an RPC operation on the user login facade that takes an invite code request and returns a verification result. It must be callable before the user has logged in, and it must still pass the usual request signature check.

Today UserLoginRpcFacade declares the login-related operations: identify codes, serial id generation, logon info query, bind and unbind, Alipay H5 auth info and so on. Each one carries an OperationType under the "alipay.smartassistant.user" namespace and a SignCheck annotation. Operations that need a session, such as unbindLogonInfo, also carry CheckLogin. None of these lets a client ask whether an invite code is valid. That is the gap.

I'll add verifyInviteCode with the operation type "alipay.smartassistant.user.verifyInviteCode". It takes a new InviteCodeVerifyReqPB and returns a new InviteCodeVerifyResultPB, matching the ReqPB/ResultPB pairs that sit in the req and result packages. I keep SignCheck so the request integrity check matches the rest of the facade. I deliberately leave off CheckLogin, because invite codes are usually checked during onboarding, before any login session exists. Reusing an existing PB, for example the identify code one, would blur two unrelated flows, so a dedicated pair is cleaner.

Beyond the interface, I need to define the two PB classes, write the implementation that validates the code against whatever store holds invite codes, and probably register the operation wherever the RPC gateway config lists operation types. Tests should cover several cases: a valid code returns success, an unknown or empty code returns a clear failure, and a call without a login session is accepted while a call with a bad signature is still rejected.